In dialogue mixes the cover image lies over every frame of the video, and nothing checks that the chat stays visible beneath it. The cover should be opaque only in the group name's band and transparent below it, so the conversation is never hidden.

The dialogue test for task 33 already checks the first mixed item and that the report lacks SlideBottomWithoutZoomEffect. It never looks at the cover file, dialogue_cover_33.png in the app's cache dir. Yet that cover is laid over every frame, so a fully opaque cover would hide the chat, and no test would notice. I want the test to pin this down directly. I decode that file with BitmapFactory and read two pixels' alpha through Color, which needs a new import.

The pixel at (540, 960), probably the middle of the frame and well below the name band, must have alpha 0. The pixel at (10, 10), inside the top band, must have alpha 255. Checking both ends means the test fails for a cover that is all clear as well as one that is all solid. A missing file gives a null bitmap and fails the test, which is what I want. I still need to check that the test environment's decoding keeps per-pixel alpha.